The external devices screen does not match the current libraries, so it cannot ship. The add-menu animations depend on an easing class from a package the project apparently no longer provides. The drag-and-drop callback overrides a method with an unclear name instead of the real long-press-drag hook. The device row binding also calls an icon accessor that probably does not match the current Device model. The screen should compile again and keep its behaviour: the same menu expand and collapse motion, long-press reordering of devices, and the correct icon on each row.

The activity animates its floating add button and popup menu in both directions. On expand it rotates the button to 45 + 90 degrees, fades the backdrop in and scales the menu container to full size. On collapse it reverses each step, and the menu's end action finally hides the backdrop. Every one of these animators gets a new EaseInterpolator, imported from a bare package called interpolator. The ItemTouchHelper callback overrides a method named r() and returns true. The device adapter sets each row's icon from device.getIconResource().

These three references are what need fixing. The odd interpolator package probably does not resolve anymore. The @Override on r() has nothing to override in the androidx ItemTouchHelper.Callback API, so either it fails to compile or long-press drag is never turned on. The timers fragment uses the same callback pattern, including t(), k(), y() and B(), and those need the matching fix there: makeMovementFlags, getMovementFlags, onMove and onSwiped. The icon accessor probably has to follow what the Device model really exposes, which looks like getIconRes(). I still need to check that method exists and returns a drawable resource id.

For the easing I want a stock interpolator rather than a new local class. androidx already ships FastOutSlowInInterpolator, which is the standard Material curve for this kind of expand and collapse. I will keep a separate instance on each animator, exactly as the code does now, so the durations, targets and end action stay untouched. I thought about sharing one instance across all the animators. Interpolators are stateless, so sharing would be fine, but it is not needed to fix the build. The motion may differ slightly from the old easing curve, and I accept that.

The callback fix is only a rename to isLongPressDragEnabled(). The return value stays true, so long-press still starts a drag. Once the override binds to the real method, drag starts through the framework instead of sitting in an unused method, so I need to check that the callback's other methods are also real overrides. I should also check whether any other caller of getIconResource() remains. The timers fragment's error dialog will read getName2() where it uses getDisplayName(), so the accessor names on the Device model are probably changing more widely, and other files will need the same treatment.

A test should confirm that the activity compiles and starts. It should check that tapping the add button rotates it and shows the menu, and that a second tap scales the menu away and leaves the backdrop gone after the animation ends. It should check that long-pressing a device row starts a drag. Each row should show the icon for its device type.